In the dictionary details screen, the field that records which table the latest query ran against is named as if it held a column name. Its own doc comment has to warn that it holds a table name and not a column name. Anyone reading the query methods has to keep correcting for the misleading name, which makes the SQL-building code harder to follow and easy to misuse. The field should carry a name that matches what it holds, with a doc comment to match. Query behaviour should stay exactly as it is.

Today the activity has a public String field, mColumnName, which starts empty. Its doc comment says it holds the table name of the latest query, not a column name, and that each query method sets it just before building its SQL. Every use agrees with that comment. The word lookup sets it to "tyyw_tb", the stroke segment loop sets it to "stroke_base_tb", and loadSection and showEntries set it to their tableName argument. Each one then concatenates it into the quoted table position of a rawQuery, "select * from '...' where ...". It never appears in a column position.

The trouble is only the name. It says the opposite of what the value is, and the comment exists mainly to apologise for that. I could leave the name alone and improve the comment, or drop the field and pass the local tableName straight into each query. Dropping it would be the cleaner design, but the field is public, so something outside these methods may read it. Removing it or changing when it is set is a behaviour change I don't want to bundle in. A plain rename to mTableName keeps the same visibility, the same initial value and the same assignment points. It lets the comment lose its "not a column name" caveat and simply say it holds the table name of the latest query.

Every assignment and every read inside the file has to move to the new name. That means the top-level word query, cursor2 in the stroke loop, loadSection's assignment and query, and showEntries' assignment and query. The bound parameters stay as they are: the raw searchWord in the exact-match queries, the "%...%" wrapping in loadSection, and dd for stroke segments. The inline comments about table names being concatenated because ? binds only values stay correct as written. Since the field is public, I still need to search the rest of the project for references to mColumnName, such as other classes, layouts or reflection. The change is only safe if no other file depends on the old name.

There are no runtime edge cases, because the SQL strings stay character-for-character identical at run time. The only way this breaks is if a reference is missed, and the compiler catches that inside Java code.

For tests, the useful thing to pin down is unchanged behaviour. After each of the four query paths runs, the field should hold the expected table name: "tyyw_tb", "stroke_base_tb", and whatever tableName was passed to loadSection or showEntries. The text those methods produce for a known searchWord should match what it was before the rename.